The shared catch-all utility class is being split into smaller, focused helpers, and the nearby-users list adapter still depends on the old one for turning a user's avatar path into a loadable URL. That coupling keeps the old class alive and blocks its removal. The nearby list should resolve avatar URLs through the same helper the other adapters now use, so that all three avatar cells in each row keep loading exactly as they do now.

Each row of the nearby adapter holds up to three users. Depending on the index (0, 1, or the else branch), it fills the distance text, the nickname, and the avatar for that slot. The avatar is loaded with imageLoader.displayImage(MethodTools.initUrl(user.getAvatar()), …, options). The other adapters, the search, guard, bang-list and recommended-attention adapters and the user info dialog, are moving from MethodTools.initUrl to LiveHelper.getFullUrl, and the adapters from MethodTools.options to ImageOptions.defaultOptions. This adapter is one of the remaining callers. I will swap the three initUrl calls for LiveHelper.getFullUrl and replace the MethodTools import with the LiveHelper and ImageOptions imports. The `options` field passed to displayImage is defined elsewhere in this class. It is probably built from MethodTools.options, so I need to check and point it at ImageOptions.defaultOptions, or the file will still depend on the old class.

I am changing call sites rather than keeping a forwarding method in MethodTools, because the goal is to retire that class, and the other adapters take the same approach. The main risk is behavioural drift. I need to confirm that getFullUrl treats null, empty, already-absolute and relative avatar paths the same way initUrl did, since all three slots rely on it. A test should pin that a relative avatar path and an absolute one each resolve to the same URL as before, for every slot index. After that I will search the project for any leftover MethodTools references.